The study plan reminder service misbehaves in two ways. When a plan-changed event restarts polling, the earlier poll keeps running next to the new one, and polls pile up each time. Stopping the service leaves the poll ticking. Each tick also checks the plan list before that tick's database query has finished, so it may compare against stale or missing plans. The wanted outcome: exactly one poll runs at a time, it ends when the service is destroyed, and every tick checks the plans it just loaded.

Today the interval observable's onSubscribe ignores the Disposable it receives, so nothing keeps hold of the subscription. Each time polling starts, whether from onStartCommand or from the EventBus plan-changed handler, another subscription begins, and the earlier ones keep firing. onDestroy only unregisters from EventBus, so the ticks also outlive the service. Separately, onNext starts a thread that queries loadStudyPlanByMonth2 into todayStudyPlanEntityList, then iterates that field straight away without waiting. The loop therefore probably reads the previous tick's list, or null on the first tick.

I'll keep the current poll in a field, remindDisposable. In onSubscribe I dispose whatever is stored there before storing the new one, so a restart replaces the poll instead of adding to it, and onDestroy disposes it. Keeping a single field matches the one-poll rule better than a CompositeDisposable would, because the old poll has to go, not pile up. For the query, I'll join the worker thread before the loop. Moving the query into the Rx chain would be cleaner, but onNext is observed on the main thread and the original comment wants the query off it. The join does block the main thread for the query's duration, though, so this tradeoff should be looked at again later.

Edge cases: the first start has nothing to dispose, which the null-safe call covers. Disposing in onSubscribe also assumes the chain starts from the main thread, as the EventBus handler probably does.

A test should check that restarting polling leaves one active subscription, that destroying the service stops all ticks, and that each tick matches against freshly loaded plans.